The vote command still reaches voting through the server's old voting interface and the old vote types: candidates, cast votes and finished votes. That API is being replaced by the server host interface and a new set of vote types, so the command no longer fits the rest of the voting code. Every subcommand should behave as it does today on the new API: UUID suggestions, starting a random, chained or full vote, finishing or skipping votes, casting a vote, and the flush and reload actions. It matters because the command is how operators drive votes on a running server.

Right now every vote subcommand casts the server to `VotingMinecraftServer` and calls one of its methods. `getVoteStorage()` supplies the UUIDs for suggestions and the set of earlier votes. `flushVotes()` and `reloadVotes()` back the two maintenance literals. `startVote`, `finishVote` and `vote` do the real work. The data side uses `VoteCandidate`: its `Roll.create` and its `fromEntry`, `fromRandom` and `fromAll` factories build candidates, and its `CODEC` turns them into JSON for the hover text. A finished vote comes back as `Vote2` and exposes `candidate()`, and a ballot is built as `new Vote(uuid, candidate)`.

The voting operations now live on `ServerThreadHost`, and the vote model is `VotePoll`, `FinishedVote` and `VoteSlot`. The command has to move over completely. Each cast becomes a cast to `ServerThreadHost`, and each call maps to its new counterpart. `getVoteStorage` becomes `getWorldSettings`, `startVote` becomes `onProfileUpdate`, `finishVote` becomes `getPlayerData` and `vote` becomes `canInteract`. Flush becomes `onServerTick`, whose doc comment says it writes the vote state to the world's storage. Reload becomes `onServerStarted`. On the data side, `Roll.create` becomes `VoteGenerationOptions.createDefault`, and `fromEntry`, `fromRandom` and `fromAll` become `generateChained`, `generateSingle` and `generateOptions`. The finished vote's payload is read with `vote()` instead of `candidate()`.

I could leave `VotingMinecraftServer` in place as a thin adapter that forwards to the host. That would keep this file almost untouched, but then two interfaces describe the same operations and they can drift apart. Switching the command directly is the cleaner path, and it is mostly mechanical. The replies, the log line and the `STRINGS` indices all stay as they are, so output to operators is unaffected.

One change is more than a rename. `votes()` used to return `Set<UUID>`, and it now returns `Set<RuleSource>`. That set is what `generateSingle` and `generateOptions` take to avoid earlier votes. The locals in both start-vote helpers have to change type, and I want to confirm the generators really exclude by rule source now. `uuids()` still yields UUIDs, so the suggestion provider and `finishAllVotes` only need the new accessor.

There are edge cases in the interface defaults. `getPlayerData` returns null by default, so on a host that doesn't override it, every finish lands in the failure branch. `onServerTick` is a no-op by default, so flush would log and report success while writing nothing. I need to check that the server's implementation overrides both, and `onServerStarted`, `onProfileUpdate` and `canInteract` too. The second parameter of `getPlayerData` is named `fromDisk` in the interface, but the command passes its `skip` flag there. I need to check that the override treats it as skip, or the skip and finish literals could behave the same. Any other callers of the old interface or types probably need the same migration.

Tests should check several things. Suggestions list exactly the stored UUIDs. The flush literal persists state, and the reload literal restores it. A random start with a provider reference goes through the chained generator, and without one through the single generator, so earlier votes are excluded. Finishing an unknown UUID returns the failure result, while finishing a known one reports the vote's JSON. Finish-all returns the count of successes. Casting returns success only when `canInteract` accepts. The hover text should hold the `VotePoll.CODEC` JSON, or the fallback string when encoding fails.